Across the app, local variables carry placeholder or misspelled names such as `marktemp`, `titletemp`, `foourl` and `lenth`, and there is the `builDetails` method. These names make the code harder to read and search. They should be replaced with clear, descriptive names, and behaviour should stay exactly the same.

In `GridLine`, the loop that builds each list item reads the `mark` field from the JSON row into `marktemp`. If it is empty it substitutes "暂无简介", and then it stores "简介：" plus the value under "desc". The "temp" suffix says nothing, because the variable simply holds the mark. Renaming it to `mark` follows the JSON key, and it matches how the sibling files are getting `fee`, `title`, `script` and `infos`. A name tied to the data reads better than a generic suffix.

This is a pure rename inside one block. The empty-string check, the fallback text, the "desc" prefix, and the "phone" and "pubdate" entries all stay as they are. I need to make sure `mark` does not shadow any field of that name in `GridLine`, which still needs a look. There is no logic to test. The existing screen should still show "简介：暂无简介" when the mark is empty and "简介：" plus the text otherwise, and a clean compile confirms the rename.